Share result events are built from a jumble of accessors: static helper methods, calls through a Companion object, and calls through a nested result holder. Callers should use one consistent, plain way to name share targets and result codes, so the code is easier to read and keep in step.

Today the WeChat login result listener builds a ShareEvent. It sets the channel through ShareEvent.wechatHelperChannel() when the owner is a WeChatShareHelper, and through wechatDefaultChannel() otherwise. It sets the result through ShareEvent.Companion.resultSuccess() or resultFailure(). WeChatShare.dispatchResult repeats the same pattern. QqShareHelper uses yet other forms: ShareEventResult.successCode(), cancelCode() and qzoneTarget(). The cause is that ShareEvent exposes the same kind of value in several shapes. I want to keep one set of static constants on ShareEvent and have every caller read them directly.

Here the helper branch should map to TARGET_WECHAT and the default branch to TARGET_TIMELINE. Success and failure should map to RESULT_SUCCESS and RESULT_FAILURE. The branch logic, the toasts and the RxBus post stay as they are, and cancelled results still take the failure branch. ShareEvent itself has to change to declare these constants. Any other callers of the old accessors probably need updating too. A test should check that each branch posts an event with the expected channel and result code.